The Bluetooth reader scan screen has several faults. The device list starts out null, so the first "device found" broadcast can crash the screen unless the list happens to be assigned earlier. A device that is reported twice is added twice and handled twice on each rescan. Finding a "DI200" reader stops discovery, but the countdown timer keeps running and can still fire later. If connecting fails, the user sees nothing. The wanted result is a scan that cannot crash on first discovery, handles each device once, stops cleanly when a reader is found, and tells the user when the connection fails.

Right now `bluetoothDeviceList` is declared without a value. The field's own comment says it must be assigned before the receiver's first callback, or `add` and `size` throw a NullPointerException. I would rather not depend on that ordering. The simplest fix is to create an empty `ArrayList` at the declaration, so the receiver always has a list. If some other place assigns it later, that code still works. It just replaces one empty list with another, which I should check still makes sense.

In the ACTION_FOUND branch, each device from EXTRA_DEVICE is appended and then the whole list is looped over. Because nothing checks for repeats, a device Android reports more than once gets an extra entry, and the loop runs its name matching on it again. I'll add it only when `contains` is false. `BluetoothDevice` equality is based on the hardware address, so this removes true duplicates and keeps different readers that share a name. I considered keying a map by address, but a list with a `contains` check keeps the rest of the loop as it is, and the list stays small during a scan.

When a "DI200" match is found, both branches call `cancelDiscovery` and leave the pairing to ACTION_DISCOVERY_FINISHED. Neither one stops `myCount`. The countdown is 18000 ms with a 1000 ms interval, so its `onFinish` can still run about 18 s later and do its timeout handling after a reader is already chosen. I'll call `myCount.cancel()` next to `cancelDiscovery` in both places. I should check that `myCount` is always created before discovery starts, because otherwise this new call could be the next null dereference. I also need to make sure nothing expects the timer to keep ticking after a match.

The try around `loadingloadingRead()` and `connect(bluetoothDevice)` only prints the IOException. The user gets no feedback, and the loading state from `loadingloadingRead()` probably stays on screen. I'll show a short "未连接" toast in the catch. Whether the loading dialog should also be hidden there is something to look at, but I'm not changing it now. I'll also update the nearby comments so they match the new behaviour.

Tests should check four things. A first ACTION_FOUND with no prior setup must not throw. Sending the same device twice must leave one entry. A DI200 match must stop the countdown so `onFinish` never runs. They should also check that a failing `connect` shows the toast.